Exporting with a specific export profile is refused only when that ACL-enabled profile has no members. If the profile's member list leaves out the requesting user, the export still goes through. Users should only be able to export with profiles that are offered to them. Holders of the disabled-profile permission should keep their override.

Right now the check throws "Profile not enabled" under three conditions together. The profile is ACL-enabled, it has no access control list members, and the caller lacks INCIDENT_EXPORT_WITH_DISABLED_PROFILE. An ACL-enabled profile whose members exclude the caller passes straight through, because only the empty-list case is looked at. The comment says this check should match the profile list getTemplateExport offers. That list probably comes from the available-profiles query, so the export path can accept a profile the template path would never offer.

I want to reuse ctxt.db.exportProfiles.getAvailable(false, getLoggedInPssUser()) and check whether exportProfileId is among the results. I prefer that to rewriting the membership logic here, because reusing the same query keeps both paths consistent. The flag's meaning should be checked against what getTemplateExport passes. The query runs only for ACL-enabled profiles that have members, and the permission override stays as it is. Tests should cover four cases: a member exports successfully, a non-member gets a bad request, a non-member holding the disabled-profile permission succeeds, and an empty-member profile behaves as before.